On tablets, the vault password list layout carries its own page-status section, which holds the action row and the status icon. On phones these sit in the landing activity's header. The list fragment's binding gives no handle to that section, so the fragment cannot reach the tablet's action row or status icon and cannot show page status there. The binding should expose that section where the layout has it and expose nothing where it does not, so that one fragment can work with both layouts without crashing on phones.

At the moment FragmentVaultPasswordListBinding binds a fixed set of views. It has the required ones (captionText, closeButton, emptyFilterLayout, emptyStateIcon, extraView, labelText, recyclerView, titleLabel) and a few nullable ones that only some layout variants have: footerButton, the included VaultListHeaderBinding header, and loadingOverlay. The bind method looks up each required id and, on a miss, breaks out to throw a NullPointerException naming the missing id. Nothing binds the page-status include of the tablet layout, so the fragment has no typed way to reach it.

I'll add a nullable PageStatusBinding field called nestedBinding and pass it through the constructor. Because only the tablet layout has the include, it has to be optional. It must not go through the missingId break, since a phone layout without it would then throw. In bind I look up R.id.nestedBinding with ViewBindings.findChildViewById. If a view comes back, I wrap it with PageStatusBinding.bind; otherwise I pass null. I do the lookup after the required checks, just before building the object, so the required-view error path stays as it is. This is close to how the optional header include is handled, but the null case is explicit. I also need the import for app.databinding.PageStatusBinding, and I should check that both the id and that binding class exist in the resources the project generates.

One edge case is a tablet layout whose include id matches but whose inner views don't fit PageStatusBinding. Its own bind would throw there, which is acceptable. Callers have to null-check nestedBinding before using it. Tests should cover two things. Inflating the phone layout must give a null nestedBinding and no exception. Inflating the tablet layout must give a non-null nestedBinding whose action row and status icon are the views inside the include.